In the PWM5 setup configuration edit panel, the first actuator position field is paired with the actuator demand label rather than the actuator position label, unlike the other position fields. It should use the position label so the panel is consistent and correctly labelled.

The controllers registered in LcsPwm5SetupCfgEditPanel bind each text field to a label and a format. The demand fields, bound to "InputSignalBP[...]", use getActuatorDemandLabel(). The position fields, bound to "PositionSP[...]", use getActuatorPositionLabel(). The exception is the controller for getActuatorPosition1Field() with "PositionSP[0]", which passes getActuatorDemandLabel(). This looks like a copy-paste slip from the demand block just above it. As a result, whatever TextFieldController does with its label, such as naming or highlighting it or tying validation messages to it, refers to the demand label instead of the position label for this one field.

The fix is to pass getActuatorPositionLabel() for that controller. This matches PositionSP[1] and the later position entries. The field, the binding key, the PERCENT_255_ONE_DECIMAL_FORMAT format and the false flag all stay as they are. I don't expect any other changes to be needed.

A test should check that every PositionSP[i] controller refers to the position label. It should also check that the demand label is only tied to InputSignalBP fields.